WorkListViewModel no longer builds against the shared base view model: it overrides a `list` property the base no longer offers and passes arguments to the list-response handler under names that do not exist there. It needs to compile again and keep its recommended-works loading.

Right now WorkListViewModel overrides `list` as a property getter. When pageSource is "work_detail_recommend" and either hasMore or refreshing is set, that getter asks ArtGainBusinessCore for recommended goods by goodsId, observes the reply and writes it into listData. For any other source it just returns listData. The base class now exposes the list as a getList() function, which refresh() calls, and its handler is now named handleListResponse. So the property has nothing to override. The named arguments isLoadMore and isRefresh also probably no longer match that handler's parameters.

I will turn the override into `override fun getList()` with the same body. I won't rename things in the base back, because other view models such as HomeMePostViewModel and the new calendar one already follow the function style. The arguments become hasMore = false and reset = false. I still need to check in the base what hasMore = false does to later reads, since the request only fires while hasMore or refreshing is set. A test should cover both paths: a recommend-source read while hasMore is set starts a request and fills listData, and a read from any other source returns listData without starting one.